The consent screen, like several other activities, extends an opaque base class named `n` and sets up its toolbar through cryptic calls `a`, `t().c` and `t().d`. Nobody can read or safely maintain this. The screen should use the standard AppCompat activity and action bar API, with its behaviour unchanged.

Today `Activity_Consent` extends `n`, imported from `b.b.a`. In `onCreate` it calls `a(toolbar)` and then `t().c(true)` and `t().d(true)`. Going by the call order and the toolbar setup around them, these are probably setting the support action bar and then enabling home-as-up and show-home. The names are unclear, and that is the whole problem. I will extend `AppCompatActivity` directly and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setDisplayShowHomeEnabled(true)`. The navigation click listener, the banner ad loading and the consent manager setup stay as they are.

I could wrap the opaque names in a small helper instead. That would leave the base class unreadable, though, and the privacy, billing, slide image and drawer activities are moving the same way, so doing it consistently is better. The import of `n` has to go.

One edge case: `getSupportActionBar()` could return null. The privacy and billing screens guard the first call with `Objects.requireNonNull`, and this screen does not. A test should open the consent screen and check three things: the toolbar shows the up arrow, the up arrow still triggers the existing back listener, and the banner still loads.